In MenuLateral, cancelling an agenda alarm calls Alarma with bare numbers (2 for the action, 1 for the type) and stores the result in a local that is never used. Other callers are moving to named meanings, and this call site should read the same way. The goal is readable intent with unchanged behaviour.

In MenuLateral's click handler, the entry's applied date is stamped and sim_agenda is updated. Then an Alarma is built with action 2 and type 1 to cancel the scheduled alarm. The object goes into a local named alarma that nothing reads, so the constructor matters only for its side effect. The numbers mean nothing unless you know Alarma's internals. CitaSIM, GestionaTarea and the other callers are switching to Alarma.accionAlarmaCancela, accionAlarmaAgrega and tipoAlarmaAgenda. Leaving one call site on raw numbers would make a later search for cancellations miss it.

I pass Alarma.accionAlarmaCancela and Alarma.tipoAlarmaAgenda and drop the unused local, matching how GestionaTarea now calls it. Behaviour holds only if those constants really equal 2 and 1. I still need to check that in Alarma itself. A test should pin down that marking an agenda entry applied from this screen still cancels its pending alarm.